The color-state-list and drawable loaders in AttributeLoader resolve resource references through our own compat.ResourceCache helper. That sidesteps the standard AppCompat resource lookup, so resources AppCompat knows how to handle may load differently than in the rest of the app. They should resolve the same way AppCompat widgets do, and the existing fallback behaviour should stay intact.

Right now each loader checks hasValue on the index, reads getResourceId with a default of 0, and, if the id is non-zero, asks ResourceCache.getColorStateList or ResourceCache.getDrawable for the value. If that returns null, or the id is 0 because the attribute holds an inline color, the loader falls back to the TypedArray or TintTypedArray. The logic that hands the id to the resolver is right; the issue is which resolver gets the id. ResourceCache is a separate path from AppCompat, so these attributes are probably not being resolved the way AppCompat widgets resolve them. The file already imports TintTypedArray from appcompat, so AppCompat is already a dependency here.

The fix is to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable at the three call sites and swap the import. I'm keeping the null check and the fallback to the typed array as they are, so inline colors and null lookups still behave the same, and the doc comment needs to name the new lookup. I don't plan to touch ResourceCache. Whether anything else still uses it needs a check before anyone deletes it. A test should confirm three things: a referenced color-state-list resource resolves through the AppCompat lookup, an inline color value still comes from the TypedArray, and a referenced drawable resource resolves non-null.